In the model-thread tasks, such as loading a game, the run method copies instance fields into local variables that add nothing and then uses only the copies. This makes the bodies longer and harder to read. I want the fields read directly, with behaviour unchanged.

LoadGameTask.run copies the playModel field into a final local, gameModel, and from then on uses only the copy. It reads the budget from it, assigns it to gameBoard.playModel, and passes it to each listener's onPlayModelChanged along with that budget. The local adds nothing, because it is a plain copy and the field is not reassigned inside run. I could keep the local and give it a clearer name, but that still leaves two names for one value. Reading playModel directly keeps one name. The existing comment still fits: the budget is read once, stored in initialBudget, and handed to every listener unchanged.

The same pattern appears in FinishGameTask, ScheduleTimeoutTask, SetPositionTask and SetTitleTask, so I'll clean those up the same way and keep the existing comments about ordering. The only thing a test needs to pin down is that nothing changes in behaviour. Each listener should receive the same model that was assigned to gameBoard.playModel, together with the budget read from that model.